Every job test class in the teacher app's test suite carries its own copy of the same crash check. Each one sets RxJava's global error handler to a list before the test and asserts the list is empty afterwards. The duplication invites drift, and forgetting it in a new class silently drops the guard. The check should be written once and applied uniformly to every job test.

Today RecruitJobsTest, like its siblings, keeps a private crashes list. Its catchCrashes @Before calls RxJavaPlugins.setErrorHandler(crashes::add) and also grants camera, audio and storage permissions. Its noCrash @After calls Screens.settle() to run what the last taps posted, then asserts the list is empty. HomeJobsTest, AccountJobsTest and others have the same block with nothing else in it. I am moving that check into one JUnit rule, NoCrashes, declared as a public @Rule field. A shared base class would also work, but it would tie every test class to one hierarchy. A rule composes with BackendRunner and the per-class @Config without that cost.

Where a class has other setup, I keep that setup under a clearer name. Here that means grantPermissions and finishTheTaps. The ordering needs care. JUnit runs @After methods inside the rule's statement, so Screens.settle() still runs before the rule checks. Crashes raised while settling are therefore still caught. A test should pin down that an error reaching the handler fails the test, and that the handler is reset between tests.